The view-binding classes for the shop category screen and its neighbours call ButterKnife helpers by short, unclear names such as Utils.c and Utils.b. Nobody can tell what each call does from reading it. They should use ButterKnife's real, descriptive helper names so the binding code can be read and maintained.

In ShopCatActivity_ViewBinding the constructor fills mToolbar and mRv through Utils.c, passing the source view, a layout id, a description string and a target class. It gets the view for tv_shop_cat, which carries the shopAdd click, through Utils.b. From those arguments, c is the typed lookup of a required view, findRequiredViewAsType. b is the untyped lookup, findRequiredView, whose result then gets a debouncing listener attached. The same letter names appear in sibling bindings such as ShopSlideActivity, AddressActivity and ServerCatListActivity. Some files instead call a c_2 class or override an interface method named a.

I am renaming the calls rather than wrapping them, because the arguments and their order already match ButterKnife's public Utils API. Only the method names need to change. The listener wiring, the shopAddView field and the unbind logic stay as they are. The Utils import in this file still needs a check to confirm it resolves to butterknife.internal.Utils. A test should inflate the layout and assert that mToolbar and mRv are bound. It should also check that a click on tv_shop_cat calls shopAdd once.